In the Home tab's edit mode, favourites like "Morning Jazz" show a delete button. Their engine "delete" only takes them off the favourites list, so presenting it as a row delete is misleading. Only rows whose delete is a real edit action should show the button.

findItemAction walks the item's ActionSet and returns the first SCLibActionItem whose action ID matches the requested one. The ID alone does not tell a real edit delete apart from a favourite's delete. A favourite probably carries an action with the same delete ID that only removes it from favourites, so edit mode shows a delete button on it. I'll add a check that the SCLibActionItem's category equals sclib.SC_ACTION_CATEGORY_EDIT. Filtering inside findItemAction keeps every caller consistent. A check at the button-binding site would miss any other lookup that goes through this method. Items with no edit-category match now get null, which callers already handle as "no action".

The test should open edit mode on the Home tab. It should assert that the "Morning Jazz" favourite row's deleteItemButton is not shown. "Recently Played" should still show its button, and clicking it should remove the row. Factoring the BrowseItemCell ancestor walk into a helper keeps both lookups tidy.